On the bank withdrawal detail screen, any bank field missing from the data shows the literal word "null". This happens for bank, card number, account name, branch and address. Those fields should stay empty in that case, the way the mobile field already does, so users don't see junk text.

Right now the view fills five text fields by concatenating an empty string with the map lookup: bank, cardCode, name, bankBranch and bankAddress. When a key is absent, data.get returns null, and the concatenation turns that into the four-character string "null", which the user then sees. The mobile field right below is set from data.get("mobile") directly. Its comment says a missing value passed as null shows as empty text. So the screen is already inconsistent with itself.

The fix is to drop the empty-string prefix and pass each lookup straight to setText, matching mobile. I'm also updating the comment above so it says missing keys leave the field empty, while keeping the note about which key feeds which field. The early return for a null or empty map stays as it is. This probably assumes the map's values are strings, or at least CharSequence. That should be confirmed where data is declared, because if it holds other types, direct setText won't compile. A test should check that a map lacking "bank" gives empty text in activity_bank_account_detail rather than "null", and that present values still display unchanged.